The cast download callback and several player UI classes refer to functional interfaces and the unit value through unclear names (l_2, a_2, p, L_2) instead of the standard Kotlin function types and Unit. This makes the callbacks hard to read and to pass between Kotlin and Java. They should use the standard types directly.

DownloadCallback implements l_2 as its one-argument callback. It casts the incoming argument to a File and calls castManager.start with the stored url, file name, position and optional subtitle id. If start returns false it calls viewModel.resumeAfterCast with the position and the positionState value. Finally it returns L_2.a. The behaviour is fine; the problem is the type names. l_2 plays the role of Function1 and L_2.a the role of Unit.INSTANCE, but nothing in the names says so. I will switch the import, the implements clause and the return value to kotlin.jvm.functions.Function1 and kotlin.Unit, and leave the invoke body untouched.

The same pattern runs through SeekAction, ConditionalAction4, RangeContent, HomeScreenRecompose and ContentSectionRecompose. Their a_2, l_2 and p fields, constructor parameters and implements clauses become Function0, Function1 and Function2, so callers keep passing the same lambdas. I should still check the remaining q2 and Y1 references elsewhere. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that resumeAfterCast runs only when start fails, and that a non-File argument still throws on the cast.